Tapping a search-history row, or its delete icon, can crash the app. This happens when the tap lands while the list is changing, for example just after an item has been removed. A stale or rapid tap should simply do nothing instead of crashing.

Both click handlers in the view holder, onItemClicked and onDeleteClicked, call getAdapterPosition() and pass the result straight into items.get(). While the adapter is being updated, or once a holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A double tap on the delete icon is probably the easiest way to hit this. The first tap leads to the item being removed, and the second tap arrives while the holder has no position.

I'll read the position once into a local and require it to differ from NO_POSITION before calling the listener. The same guard goes into both handlers. Reading it once also means the check and the lookup use the same value. Nothing else needs to change. A test should click a holder whose adapter position is NO_POSITION and verify that neither onTermSelected nor onDeleteRequested is called. A second test should confirm that a valid position still passes the right term or id.